The callable that inserts a favourite meal talks to the database and statement through short, unclear method names. It also points at a field, an adapter and a `MealFavorite` type that no longer match the DAO it belongs to. It should use the standard Room and SQLite statement API and the DAO's real members. The aim is for the insert path to compile against the current model and be readable.

Today `call()` uses `db.c()` to open a transaction and `favoriteInsertAdapter.a()` to get a statement. It binds the meal with `d`, inserts with `j0()` and releases the statement with `c` in an inner finally. It then marks success with `l()` and always ends the transaction with `i()`. That flow is right, but the names say nothing. The DAO's fields are called `database` and `mealFavoriteInsertAdapter`, while the callable reaches for `db` and `favoriteInsertAdapter`. The meal type lives in the `com.talnotec.increase.height.heightincrease.model` package, not `app.model`. I will keep the same try/finally shape and only swap in the real calls: `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`. The result stays the boxed row id.

For the callable to reach those fields, `MealDaoImpl` has to type `database` as `RoomDatabase` and drop `private` on `mealFavoriteInsertAdapter`. Its `insertMeal` should wrap this callable in a `Maybe`. The insert-all and delete-by-date callables and `UserDaoImpl` follow the same pattern, so they change alongside. A test should check three things. A normal insert returns the new row id. A failure during binding or insert still releases the statement and ends the transaction. That same failure must not mark the transaction successful.